The data-version manager is unreliable. Concurrent callers can race on creating and bumping the shared common version. Bumping a role's version fails when that role's version was never loaded. Combining a timestamp and sequence into one version number can give wrong values when the sequence does not fit cleanly in the low bits. Versions must stay correct and increasing.

In `generate` and `combineVersion`, the timestamp offset from `EPOCH` is shifted by `TIMESTAMP_BITS` and the sequence is merged with a bitwise OR. Java's shift binds tighter than `|`, so the grouping is already right. But OR silently drops any sequence bits that overlap the shifted timestamp. Addition carries into the timestamp part instead, so the result still grows as the sequence grows. With `+` the shift needs explicit parentheses, because `+` binds tighter than `<<`. A test should check that a sequence larger than the low-bit range still gives a value above the previous one.

`getCommVersion` lazily creates `commVersion` with a null check and no locking, so two threads can each build their own `DataVersion`. `incCommVersion` mutates the same state. Marking both `static synchronized` makes them share the class lock, which is simpler than double-checked locking here. In the role path, `roleVersions.get(roleId)` can return null for a role that was never initialised, and the code then probably dereferences it. I'll call `initRoleVersion` first and re-read the map. Whether `initRoleVersion` itself is thread-safe still needs a look.